The web view bridge no longer compiles against the current shape of several shared model and response classes. It calls `SingleChatParam`, `ServiceResponse` and the user info object in ways those classes no longer support. The same kind of mismatch also breaks the login screen, the React Native util manager and the settings fragment. I want the bridge to build again, with every handler behaving exactly as before. That covers the singleChat validation, the getToken and getUserInfo callbacks, the image chooser result and the file chooser result. H5 pages depend on these callbacks returning the same JSON.

The bridge reads and writes shared classes using the accessor style they used to have. It calls `singleChat.getUserId()` and `getUserName()` as Java-style getters. It reads `userInfo.userNo` as a property and assigns `response.success = ...` as though `success` were a settable property. Those classes have probably been redeclared. `SingleChatParam` now seems to expose `userId` and `userName` as Kotlin properties. The user info type appears to offer `getUserNo()` as a plain function. `ServiceResponse` appears to offer a `setSuccess(...)` method that no longer maps to a `success` property. The same pattern shows up in the login screen, which now calls `account?.getUserNo()`, so it fits.

The fix is to adapt each call site to what the classes now declare, without reshaping the classes back. I switch to property access for `userId` and `userName`. I call `getUserNo()` on the user info object. I replace every `response.success = x` with `response.setSuccess(x)`. The token, user info, image chooser and file chooser paths all follow that pattern. Adding a `success` property back to `ServiceResponse` would undo a change other modules are probably already built on. Call-site edits keep the serialized JSON unchanged, provided `setSuccess` fills the same field the old setter did. I still need to check that in `ServiceResponse`.

In the image chooser callback, the result of `ServiceUtils.imageItems2ChooserPicResponses(images)` may be nullable under the new signatures. So I widen that response to `ServiceResponse<Any?>` so it accepts a nullable payload. The cancel branch still goes through `setFailMsg` with `CODE_OPTION_CANCLE`, unchanged. The singleChat check keeps rejecting a null object or an empty id or name with the same `setParamIllegal` message. In getUserInfo, `nameEn`, `nameZn` and `account?.userId` are still read as before, so I leave them alone.

A test should feed each handler a known input and compare the JSON sent back to what was produced before. That means a success payload carrying the token, the user fields, the mapped image list and the file chooser result. It should also cover the singleChat paths for a missing id and a missing name.